XieHouYu and OgRiddle each repeat the same id, level, question, answer and explain fields and their getters and setters that the brain-twister model already has. The copies can drift apart. XieHouYu should keep its extra hide field, and both should share one definition.

Today XieHouYu declares public id, level, question, answer and explain fields, each with a getter and setter, plus its own hide field. The brain-twister model, Twister in the ogipttwister package, probably carries those same five columns. OgRiddle has the identical duplicate set. I want XieHouYu to extend Twister and drop its copies, so only hide and its accessors stay local. I'm choosing inheritance over a shared interface or composition because the classes are plain data holders with the same columns. Extending keeps callers' getQuestion() and getAnswer() calls and direct field access compiling unchanged.

Edge cases to check: Twister must expose the same names and types (int id and level, String for the rest) with public or accessible fields. Any JSON or database mapping that reflects on fields should still see inherited ones. That's worth a look for whichever parser fills these objects. OgRiddle gets the same treatment in the same pass. A test should deserialize a XieHouYu row and confirm question, answer, explain and hide all come through.